Dragging the audio player's seek bar does not update the preview position. The audio player's factory now needs to build the seek-preview case (case 29) as a handler that takes an AudioPlayerController, but the handler class has no way to be built from a player. Even if it could, a seek-preview request would only return the fallback. The preview position should follow the drag, kept within the 0 to 1 range.

Right now `UseCaseHandler` has no constructor that takes an `AudioPlayerController`. A comment explains that the constructor, the last arm of `handleRequest` and `setSeekPreviewPosition` were moved out to `UseCaseHandlerUnbuiltCases` because nothing built them. Because of that, `handleRequest` ends in `else -> fallback`, so a seek-preview request does nothing. Now that the model factory's audio player case builds case 29, the code has to come back where it is built.

I'm bringing back the constructor unchanged. For id 29 it stores the player as `dependency`, uses `Unit` as the fallback, and sets the name "CaseToSetSeekPreviewPositionImpl". Any other id still gets `AlternateSampleState(17, false)` and the alternate-sample name. That alternate-sample case is still built by nothing, so the `handleIdRequest` arm that serves it stays in the unbuilt-cases class. I'm only bringing back what case 29 reaches: the constructor, `handleRequest`'s else arm, which casts the request to `SeekPreviewRequest`, and `setSeekPreviewPosition`.

That method clamps `request.position` with `coerceIn(0.0f, 1.0f)` and returns `Unit`. I'm writing the result by assigning `seekPreviewPosition.value`, not through the `publish` call the moved-out copy used. I still need to check that this matches the field's current API. In the unbuilt-cases class, the constructor, `handleRequestElse` and the method have to go so the same logic does not live in two places. The caller that sends a `SeekPreviewRequest` through the playback use case probably reaches this arm.

A test should build the handler with id 29 and check the name and the `Unit` fallback. It should then send positions of 1.3 and -0.2 and check that the published values are 1.0 and 0.0, that a value inside the range passes through unchanged, and that the method returns `Unit`.